CalendarConstants' accessors are being renamed to clearer names, and the fasting-name list adapter still calls the old fasting-slot accessor. Its row count and row content should come from the renamed method, so the list keeps showing the same fasting names after the rename and the build still succeeds.

The adapter calls CalendarConstants.getFastingItems(context) in two places. In onBindViewHolder it picks the FastingSlot at the given position and sets its name. In getItemCount it returns the size of that list. The comment in onBindViewHolder already says the count and the content both come from getSlots, so the code and its comment disagree. With the accessors being renamed, the old call here has to follow. I point both calls at getSlots(context) together. If only one moved, the count and the bound rows could come from different sources and no longer match. I could cache the list in a field, but I keep the change to the rename so the adapter's behaviour stays the same.

The rule that colors must have at least as many entries as there are slots still holds. I leave that check and the colors handling alone. FastActivity also moves to getSlots. Other call sites of the old fasting accessor in the project still need a look, and I should confirm that getSlots returns the same slots in the same order. A test should check that getItemCount equals getSlots(context).size() and that binding position i shows slot i's name.